In the customer home screen, the code that registers for the GPS capture, product and smart recommendation, not-purchased SKU list and shelf-watch KPI broadcasts first copies `syncReceiver` into a local alias named `gpsReceiver`. The name suggests a separate GPS-only receiver, even though it is the sync receiver and handles several non-GPS actions. This misleads anyone reading or pairing these registrations with their unregistration. The registrations should plainly show they use `syncReceiver`, with no change in which broadcasts are received or how they are delivered.

Right now the block hides the screen's content views, declares `gpsReceiver` as a local copy of `this.syncReceiver`, builds an `IntentFilter` for the GPS capture action, and calls `registerReceiver` six times through the alias. Every call passes null permission and handler plus `RECEIVER_NOT_EXPORTED`. Because the alias points to the same object, every registration already lands on `syncReceiver`. The trouble is only in the reading: the variable's name claims a GPS role, while four of the actions it covers are recommendations, an SKU list and a shelf-watch KPI URL.

I will drop the local and pass `syncReceiver` straight into each call. I considered renaming the local to something broader. That would still keep a second name for one object and leave readers to check what it aliases. Using the field directly makes the link to the matching unregistration easy to follow. I will not touch the filters, the action strings, the null arguments or the `RECEIVER_NOT_EXPORTED` flag. The unused `receiverTag` local and the duplicate registration for the GPS capture action also stay as they are. This change is only about naming, and those deserve their own look.

Since the object reference is the same, the runtime outcome should not change. The one thing I need to confirm is that `syncReceiver` is the field that `this.syncReceiver` resolved to. It should be, because no local or parameter with that name appears in the block. I also want to check where `syncReceiver` is unregistered and make sure nothing else refers to a `gpsReceiver` name. Nothing else should, because the alias was local to this block.

A test should check that after this branch runs, broadcasts for each of the five distinct actions still reach `syncReceiver`. It should also check that a broadcast from outside the app is still not delivered, and that the screen's normal teardown unregisters without error.